Several camera-path getters in Q16Activity, among them getCameraFolderName, getCameraDirName, getCameraPath, getCameraFolder and getCameraName, store the substring result in a local variable only to return it on the next line. This pointless temporary adds noise and trips the redundant-local-variable lint rule. The getters should return the value directly, and every caller should still get exactly the same string.

Each of these getters builds the literal "1325126367/DCIM/Camera" in a local called DCIM. It assigns DCIM.substring(16) to a local named CameraFolderName and returns that local. The intermediate variable carries no meaning. Its PascalCase name is also misleading in methods like getCameraPath. So I'll return the substring expression directly and leave everything else alone. I'll keep the DCIM local, since it names the literal and isn't a pure pass-through. Inlining it as well would be a separate, optional cleanup. The five methods are copies of each other, and merging them into one helper would be tempting. That would widen the change, though, so I'm keeping this to inlining only.

Behaviour must not shift at all. The start index stays 16 and the literal stays the same, so the result is whatever substring(16) yields today. If the literal ever became shorter than 16 characters, it would throw the same way it does now. The same redundant-return pattern appears in other classes too, and they are probably being cleaned up alongside this one. A test should assert that each of these Q16Activity getters still returns exactly what substring(16) gives for that literal.